The same six device and SDK fields (device, gameid, imei, agent, appid, deviceinfo) are assembled by hand in several places: logout, login/register, one-click register and user-data submission. They can drift apart. Every request should take these fields from one shared source next to the state they come from.

Today LoginView has a package-private static deviceParams() that builds a HashMap from LBAppService.dm, gameid, agentid and appid. ShowView reaches into LoginView to call it. LBSDKManager's logout task and the user-data submit in DefaultLBSDK each copy the same six puts inline. So there are three copies, and one UI class leans on another for non-UI data. I'll move the builder onto LBAppService as a public static method, since that class already holds dm, gameid, agentid and appid. Then every caller, including classes outside LoginView's package, can use it. The method returns a fresh mutable map, so callers can keep adding username, password, uid and so on.

The keys stay exactly as they are, including "agent" mapped from agentid. Every call site switches over, and LoginView's copy goes away. ShowView then needs an import of LBAppService.

The fields are read when the map is built. For DefaultLBSDK that still happens inside the pool-thread run(), so its comment about using state as it is then still holds.

A test should check that the map has those six keys with the current static values, and that each call returns a new instance. In DefaultLBSDK, uid and the other caller fields are now put after the shared fields instead of before, which is harmless only if none of those keys overlap.